The price-decoding method in BaseAd carries needless clutter: an extra pair of parentheses around the token in the emptiness check, and a redundant double cast on an expression that already yields a double. Tidy it for readability without changing any decoded price.

Right now the method reads the token `val` and the value from `getSeed()`. It checks `TextUtils.isEmpty((val))` with doubled parentheses, parses the token as a long inside a try that swallows any exception, and returns `(double) (price * 1.0 / 1.0E8)`. `price * 1.0` is already a double, so dividing it by `1.0E8` gives a double and the outer cast does nothing. The extra parentheses around `val` also add nothing. Both are just noise. I drop them and leave the condition, the XOR-and-shift decoding and the catch-all exactly as they are. I'm not touching any of that logic on purpose: the comments record that an empty token, a zero seed or an unparsable token each give 0, and that the arithmetic shift keeps a negative XOR result negative.

A test should pin down those cases. It should check that an empty token returns 0, a zero seed returns 0, and a non-numeric token returns 0. It should also check that a known token and seed pair returns the same scaled value before and after the cleanup, including a pair whose XOR comes out negative.